The music player misbehaves in several ways. For online songs, Next and Previous are swapped, and the automatic move at song end and the notification's Next button follow the same wrong direction. Pressing +10 s while paused is lost: the reported position is wrong and playback resumes where it stopped. After Next, the heart on the player can still belong to the song that was opened. A closed player should release its connection to the music service. With every downloaded file deleted, Next or Previous should leave the current song playing instead of failing.

Today the service's skip-to-next handler for online playback calls PrevMusic and the skip-to-previous handler calls NextMusic. Next therefore walks the category in the wrong direction. The existing player test encodes that: from "Thai Giáo Beethoven", Next lands on "Tiếng Sáo Diều". The song-end, playing-bar, notification and favourites tests inherit it. Once the two calls are swapped back, every expectation that hard-codes "Tiếng Sáo Diều" as the song after Beethoven becomes "Thai Giáo Mozart Số Một". The navigation test then reads: Next gives Mozart, Previous returns to Beethoven, and a second Previous gives "Tiếng Sáo Diều". I also want to cover a song whose category is 0. Setting that song's CatId to 0 in the database and pressing Next should step through all songs in the same order and reach "Trăng Sáng Sân Nhà".

Seeking while paused is broken in MediaPlayerAdapter. seekTo stores the raw argument in mSeekWhileNotPlaying, but the forward button passes an offset, so the reported position comes out wrong. onPlay never applies the pending seek, and release never clears it, so a stale value could leak into the next song. I want the offsets to accumulate from the current position, and onPlay to seek there, capped at the duration, before starting. Releasing the player should reset the value to -1. The test pauses, records the current position, and presses forward. It then expects the session controller's PlaybackState position to equal that position plus 10 000. After play, the real player's position should be at least that far.

For the service connection, PlayerActivity's result handler builds a new MediaBrowserConnection without stopping the one it replaces. Stopping the old one first is the smallest fix, and I prefer it to reworking how the activity owns the helper. To test this, I keep the ActivityController from openFromList in a field instead of discarding it after get(). The playing-bar test can then pause, stop and destroy the player. It checks that the application shadow reports exactly one unbound service connection.

The heart after Next is fixed by setting ids from the loaded song row in PlayerActivity. The favourites test already checks that, so it only needs the new title. The offline case needs a guard: when getPlayList returns an empty list, both skip branches return early. Without that, indexOfPlaying and the index arithmetic probably fail on an empty list. The test reopens the player from the bar, and this time I keep the activity. It deletes every file in the folder, then presses Next and Previous. It expects the same title to still be playing and the player still to be playing.

A few edge cases matter. Each stacked forward press must add to a target that is already pending, not restart from the player's position. The target must not go below zero or beyond the duration. A pending seek must not survive into a newly prepared song. Deleting files while one plays must not stop that song.

Alongside this I am closing cursors in the database helpers and releasing the splash screen's pending handler on destroy. I am also making onRemoveQueueItem find the item by media id, because QueueItem has no equals of its own. None of these are pinned by this test file. They probably deserve a look elsewhere.